Tapping Close on the demographics questions page should end the survey for good. The activity should finish straight away, the backend should be told to skip the collection flow, and the user should never be asked these questions again. Today the close behaviour is written twice: the fragment has its own copy, and a shared close action sets a different flag on the update. It is unclear which one is correct, and nothing tests the result. I want one close path that sets the skip flag, plus a test showing that after Close the backend returns no more demographic screens.

Right now the header's Close button calls a private `close(screen)` in `DemographicsQuestionsFragment`. It tracks "close" through `DemographicsAnalyticsHandler(this, screen, 0)` and reads `viewModel.userRepository`. It then builds a `UserDemographicsUpdate` for the current user with `skipCollectionFlow = true`, launches `UpdateDemographicsAction` on a fresh `CoroutineScope(Dispatchers.IO)`, and finishes the activity without waiting. The shared zero-argument action already has a kind 21 meant for exactly this close. That branch sets `demographicsIsDone = true` instead and goes through helpers whose purpose is unclear. So there are two close paths, and they disagree on which field tells the backend the survey is over.

I'll keep a single path: kind 21 of the shared action, moved into its own file under `app.ui.coroutines`. There it tracks `TEMP_ACTION_DEMOGRAPHICS_QUESTION` with the screen as QUESTION and "close" as ACTION, sends the update with `skipCollectionFlow = true`, and finishes the activity. I'll delete the old kind 21 branch from the pending file so the number isn't defined twice; the other kinds stay there. The Close button then becomes `DuplicateRequestAction(this@DemographicsQuestionsFragment, 21, screen).invoke()`. I pass arguments in the (func1, type, func2) order on purpose, because the other constructor takes func2 first and would quietly swap the fragment and the screen. I'm not keeping the fragment's private copy, because that leaves two places to drift apart again. The class comment should say that closing goes through kind 21 and ends the survey.

Some details need care. The fire-and-forget IO scope is deliberate: the activity finishes at once, so the update must not be tied to the fragment's or view model's lifecycle, or it could be cancelled. `repository.getUser()` still runs synchronously before the launch, same as now. The shared action reads `fragment.viewModel`, so that property has to be reachable from another package; I'll check its visibility. I should also confirm that calling `trackEvent` directly records the same event and parameters that `DemographicsAnalyticsHandler` sends for "close". The fragment loses its imports of `UpdateDemographicsAction`, `UserDemographicsUpdate`, `CoroutineScope` and `Dispatchers`, and gains the shared action's import.

The test goes in the demographics flow tests. It fetches user settings, starts `DemographicsActivity`, and taps "Close". It asserts that the activity is finishing. Because the update is asynchronous, it waits until the fake backend's user has `skipCollectionFlow == true`. Finally it asserts that `fetchUserSettings` now returns an empty `demographicScreens` list. That pins down the outcome the user cares about: no question is asked again.